Syncing a hospital's drug list to a pharmaceutical company fails to compile or run correctly. The sync request object that the drug-item service expects belongs to the medical-cloud package now, and its drug list field is named differently. Also, looking up a company drug's detail before binding it to a hospital uses a mapper query that no longer fits. Hospital drug registration and sync should work again against the current service and mapper interfaces.

Right now MosHospitalDrugRegServiceImpl builds a SyncHospitalDrugVO from the circulation item VO package, sets hospitalId, pharmaceuticalCompanyId, status 1 and setDrugList(hospitalDrugList), and passes it to mosDrugItemService.syncHospitalDrug. The service probably takes the medical-cloud DTO version of SyncHospitalDrugVO instead, so the local type no longer matches. That DTO exposes setDrugItemEntityList, not setDrugList. I'll switch the import to com.tormeria.medicalcloud.pojo.dto.SyncHospitalDrugVO and fill the list with new ArrayList<>(hospitalDrugList). Copying into a fresh ArrayList is probably needed because the DTO's list is typed differently from hospitalDrugList, perhaps a supertype element list, so a direct assignment would not compile. It also keeps the DTO from sharing our local list. ArrayList needs to be imported if it isn't already.

For the binding path, the code builds a DrugIteamReqVO with the drugId and calls mosDrugItemMapper.detail. DrugItemResVO is now a slim detail object holding id, pictures, description, bar code and classifications. I'll call selectByDrugId with the same request object. The mapper interface and its XML need a selectByDrugId statement that returns that shape; I still have to check that it exists. The null check that returns "选择的药商药品不存在" stays as it is.

Edge cases: an empty hospitalDrugList should still produce an empty list on the DTO and not null. The response handling, which checks code "1" and reads the count, is left alone. A test should check that the sync request carries every drug from the hospital list. It should also check that an unknown drugId still returns the "not exist" error.